The download manager's batch list is treated as internal to draining the queue. However, the UI thread also reads it to report whether downloads are in progress. Reads made while the worker fills or clears the list can fail or give wrong answers. The UI's in-progress check should stay reliable while batches are processed.

Today drainList is a plain ArrayList. The comment claims it is only used internally to drain downloadQueue. In practice the worker drains batches from downloadQueue into it, and an inProgress check reads it from the UI thread. An unsynchronized ArrayList shared across threads gives no visibility guarantee. It can also throw ConcurrentModificationException if the UI iterates while the worker adds or clears. I want a list whose reads need no locking. CopyOnWriteArrayList fits because writes are rare, one per drained element plus a clear, and UI reads are frequent. The other option is to wrap every access in synchronized blocks. That would mean touching each call site, and the UI thread could block on the worker.

I also need to correct the comment so it names both users. One edge case: the contract of drainTo onto a copy-on-write list, which still needs a look. Each element added triggers a copy, which is acceptable for small batches. If I change where the worker clears the list, that probably needs another look too. A test should run drain and clear on one thread while inProgress is polled on another. It should confirm nothing throws and that the result is false once the list is cleared.